The helper in MApplication that turns on write-ahead logging for the download database is named enableWriteAheadLogging2. The "2" suffix suggests a second variant that does not exist and makes readers look for one. It should have a plain, descriptive name with behaviour left exactly as it is.

In MApplication, the DbManager for "download.db" is built with a DaoConfig at version 5. Its open listener calls a private static helper, enableWriteAheadLogging2, which does one thing: it calls enableWriteAheadLogging() on dbManager.getDatabase(). The trailing "2" suggests a sibling or older variant, which is unclear and misleading. I'm renaming it to enableWriteAheadLogging, which mirrors the database call it wraps. That fits the tidy-ups in the related adapters, where names like c, tv2, i and idd get descriptive replacements. I'm keeping the helper rather than inlining the call into the lambda, because the named method keeps the listener readable next to the "开启wal" comment.

Since the method is private, the only caller to update is the open listener in the same class. Nothing else should reference it. There is no behaviour change: the same call runs on the same open event. A test, if any, only needs to confirm that the database still opens with write-ahead logging enabled.